When a cashout button is tapped before it has a cashout state, the click callback receives a null state. Every receiver then has to decide on its own what "no state" means, and each may decide differently. A tap on a button with no state should be handled exactly like a tap in the default state. The callback should always receive a real state, never null.

Right now `buttonClickListener()` in `CashoutButtonConformer` passes the conformer's `state` to `buttonClickCallback` unchanged. `state` is a nullable `CashoutStates` and defaults to null, so the callback is typed as taking a `Pair<CashoutButtonClickModel, CashoutStates?>`. Because of that, anything that handles the click, such as the logic that decides between confirming and starting a cashout, has to handle null itself. A button that has not received a state yet is effectively in the default state, so I want to resolve that once, at the source. The listener will send `state ?: DEFAULT`, and the callback type becomes non-nullable `CashoutStates`, both in the primary constructor and in the secondary constructor.

I'm leaving the `state` property nullable. Other code probably reads it to tell "unset" apart from a real state, so only the value handed to the callback changes. Tightening the callback type won't break call sites that pass a lambda expecting a nullable second value, since Kotlin function types take their parameters contravariantly and `Pair` is covariant, but I still want to update those call sites and drop any null branches they contain. A test should check that clicking a conformer whose state is null delivers DEFAULT, and that a non-null state such as LOADING or ERROR is passed through unchanged.